The view models that show a loading dialog on subscribe use `RxConsumer` from the `unnamed` package, a project-local wrapper, instead of the standard RxJava consumer. This adds a dependency on an extra type that callers gain nothing from, and it keeps these classes tied to that package. The view models should use RxJava's own `Consumer` directly. Behaviour must not change.

Right now `MessageReadUserViewModel` imports `unnamed.RxConsumer` and passes anonymous `RxConsumer<Disposable>` instances to `doOnSubscribe` in both the read-list request and `initUrgentMessageRead`. Each one overrides `accept(Disposable)` with `throws Exception` and calls `showLoadingDialog()`. That signature already matches `io.reactivex.functions.Consumer`, so the wrapper adds nothing the standard interface lacks. I'll swap the import and the anonymous class type and leave the bodies alone. Lambdas would be shorter, but keeping the anonymous classes keeps the change mechanical and consistent with the rest of the codebase.

The same pattern appears in many view models, including `RelevanceFilesViewModel`, `ReportViewModel`, `WxFileViewModel`, `EditInfoViewModel` and others, so they all need the same swap. I still need to check whether `RxConsumer` adds behaviour of its own, such as error handling. If it does, dropping it would change runtime behaviour. I also need to confirm no file now imports two classes named `Consumer`. For tests, the loading dialog should still appear on subscribe for both requests.